The helpers that draw a numeric value as digit sprites are named as if they centred or scaled a sprite, which misleads anyone reading the upgrade panel or other screens. They should carry a name that says they draw a number, with rendering left exactly as it is.

The upgrade panel draws `GameScreen.saveData.ints[4]` with sprite 6, offset by `x + 70` or `x + 47` depending on `GameCore.cacheEnabled`, through `SpriteDraw.drawSpriteCentered`. That call takes a value, a sprite id and a position. Judging by the result screen, it lays digits out from the given x: the suffix tile there goes at `digitCount(value) * digitWidth` right of `valueX`. So "Centered" describes nothing the function actually does. The animated damage numbers use `drawSpriteScaled`, which takes one extra trailing argument but is the same kind of operation. I will give both one number-drawing name, as overloads told apart by that extra argument, rather than just adding comments to the old misleading names.

The arguments at every call site stay the same. The behaviour should therefore stay the same, and the work is a pure rename. It touches every caller: the upgrade panel, the upgrade screen, roulette, result screen, score banner, battle effects and the game timer. The definitions in `SpriteDraw` also need renaming, and I still need to check for any remaining callers elsewhere. The compiler catches any reference left stale. A check should confirm that numbers still render at the same positions in both `cacheEnabled` modes.